In the checkout test, the pick-up point's 爱心榜 card (its list of tippers) has no test coverage. A tester should be able to open it, see it laid out at its full height, and close it with 关闭. Otherwise a broken card would go unnoticed.

The checkout test chooses a pick-up point and waits for the total to settle at ￥ 38. It then goes straight to the coupon list. Nothing taps 爱心榜, so the dialog it opens never gets exercised. The card is said to be 500dp high at the density MainAct keeps. That probably means its size depends on MainAct.density, which a fresh test run may not have set. I set it from the activity's display metrics before tapping.

I tap by the visible words through AppRun.tap instead of calling performClick on a view id. That way the test also checks that the control shows the label a user reads. Next I wait until the latest dialog's img_c exists and has a height greater than zero, so I know the card really laid out. After that I tap 关闭 and assert the dialog is no longer showing. Sibling tests for other cards, such as the out photo and the notice sample, follow the same pattern.